The screen classes use misleading names that make them hard to read and test. In PromptScreen, the scrolling page area is called "inputField", although it takes no input. Its constructor parameters are bare "i, s, s1", and its request helper is called "showMessage". MessageScreen's scrolling list is also called "inputField". Rename these so each name says what the thing is, with no change in behaviour, and keep the tests working.

PromptScreen builds a ScrollableTextView in dialogArea and focuses it. It then sends the given URL, follows up with 998 requests through a private method named showMessage, and on some keys opens a new PromptScreen using the view's title. None of this is input, so I'm renaming the field to pageView and the method to loadUrl. The constructor parameters become screenId, url and label, and the hint field becomes title, since it replaces the title bar label. In MessageScreen the field holds a ScrollTextList that shows a message for pages 910, 912 and 914, so textList fits it better than inputField. The logic stays identical; only identifiers change.

The catch is the tests. They read private fields by name through Phone.field. Every reflective lookup of "inputField" on a PromptScreen has to become "pageView". That covers the market chart test and the stock page wait in this news test, the scroll-strip test, and the intro check in SettingsTest. The MessageScreen lookups in AccountTest become "textList". A missed string would only fail at runtime, so I'll search the test sources for every "inputField" string. The tests themselves already check the behaviour, so no new assertions are needed. They only need to keep passing with the new names.